The reactive wrapper classes leave their four bookkeeping properties (__v_raw, __v_isReadonly, __v_isShallow, __v_skip) open. These classes are themselves open, so a subclass could override them and break how the proxy finds its raw object and flags. Subclasses should no longer be able to replace them.

DiZhiLiuQinReactiveObject is an open class implementing IUTSReactive<DiZhiLiuQin>. It declares __v_raw, __v_isReadonly, __v_isShallow and __v_skip as plain override vars, and an override in Kotlin stays open unless marked final. A subclass could therefore redefine __v_raw. The accessors here read and write through __v_raw alone, so redefining it would quietly point every access somewhere else. The flags decide how values are wrapped, so redefining them would change that behaviour too. Adding final to these four overrides closes that door. The class stays open, and the overridden data properties such as the twelve fields stay overridable.

The same pattern repeats across the other reactive wrappers, including SiZhu, SearchResultsType, ParamObj and ChinaCityType, so I apply the same modifier everywhere for consistency. The ShenShaArr wrapper also gets chang typed as nullable in the same pass. That probably follows a matching change to its base class, which needs a check. Nothing is known to subclass these proxies, but any such subclass would stop compiling and needs checking. A compile of the whole project is the meaningful test.